The lid-fault test treats the YZ01 and YJ08 blenders the same. It taps 知道了 on the advice dialog, then taps the back arrow to leave the work page. On the YZ01, 知道了 also stops the program, and the stop's answer already returns the user to the device page. So the back-arrow step does not fit that model. The test should follow each model's real behaviour and check whether the program ended stopped or is still running under its fault.

Right now lidFault opens the device and raises a lid fault while a program runs. It checks that the advice dialog shows title, message and 知道了 from top to bottom, taps 知道了, and waits for the dialog to close. Then, for both models, it taps cooker_bt_back and waits until the index page is shown and the work page is not. That back tap fits the YJ08, where the program holds after 知道了 and the user leaves by hand. It does not fit the YZ01, where 知道了 sends a stop and the stop's reply navigates back by itself. On the YZ01 the back tap either hits a page that is already gone or hides whether the automatic return happened at all.

I add a boolean, okStops, to lidFault instead of writing two near-copy tests. The dialog checks are shared, and only the exit path differs. When okStops is true I skip the back tap and rely on the same waitFor to prove that the stop's answer brought the device page up. When it is false I keep the tap.

Navigation alone does not separate "stopped" from "still running", so I also assert the simulated device's state value after the wait. It should be 0 when the program stopped and 1 when it is still running under the fault. That pins the YZ01 to really sending the stop and the YJ08 to not sending one. job79 passes true and job78 passes false. I read the state through Number.intValue because the stored value's exact type is probably not guaranteed.